The photo gallery screen leaks resources and has a fragile string check. The MediaStore cursor used to resolve an image's content URI is never closed. Each "set as wallpaper" action opens an asset stream that stays open after the wallpaper is set, including when setting it fails. The check that decides whether a photo has a file name compares strings by reference, not by content. These leaks build up over repeated use, and the comparison can give the wrong answer. Resources should be released and file names compared by value.

Today the URI helper queries MediaStore into uriCursor. It either reads the matching row's ID or inserts a new row for the file path, then returns the URI without closing the cursor. In both wallpaper paths, the options-menu action and the second handler further down, an InputStream from the assets is handed to WallpaperManager.setStream and then abandoned. If setStream throws an IOException, the catch clears wallpaperSetPending, but the stream is never closed. getPhotoPath uses `photoFiles[index] != str` against an empty literal. That only works when the resource string happens to be the same interned instance, so an empty entry could be treated as a real file name and produce a path pointing at the gallery folder.

For the wallpaper paths I wrap only the open-and-setStream pair in a try-with-resources inside the existing try. The stream then closes on both success and failure, and the outer catch still handles the IOException and resets wallpaperSetPending as it does now. For the cursor I add a null-checked close just before the URI is returned. The query may return null, so the check is needed. The rest of the method's structure stays as it is. In getPhotoPath I switch to equals, with the array element on the left, since resource string arrays should not hold nulls. The companion content screen is getting the same treatment for its cursor and share streams, so the two screens stay consistent.

Tests should check three things. getPhotoPath returns an empty string for an empty entry even when that entry is a distinct String instance. The asset stream is closed after setStream succeeds and also after it throws. The cursor is closed whether the row was found or a new one was inserted.